The button and step-event callback interface is called `Callback2`. That name says nothing about its purpose, which is to run code when a button or step event fires. It should get a name that describes this role, and every user in the verification flow should refer to it consistently, so the code is easier to read.

Today `Callback2` is a single-method interface with `onEvent()`. Its javadoc says it runs when a button or step event fires. It threads through `BaseFragment`'s binding helpers such as `bindView`, `bindClick` and `createButton`, through `YodaAction.launch`, and through the listeners `LogEventListener` and `FaceFragment1EventListener`. The "2" suffix is unclear and hides what the type is for. I'll rename the interface to `EventCallback`, which matches its doc and its method. I'll keep the signature unchanged, so the rename stays behaviour-neutral and lambdas like `switchCallback` in `BaseDialogFragment` still compile. I'm not adding a new interface next to the old one; that would leave two names for one idea.

In `InfoErrorFragment`, the `createButton` override has to change its parameter type together with `BaseFragment`. Otherwise the `@Override` breaks, or worse, it becomes an overload. I also need to update the import. I should search for any other implementers or callers still importing `Callback2`. A compile, plus the existing button and choose-other-type flows, should confirm nothing changed in behaviour.